The support screen's field for the ticket-type stats text view is misspelled as "Tickect", while its sibling field vTxtTicketType is spelled correctly. The typo makes the code harder to search and read. The field should be spelled "Ticket" everywhere it is declared, bound and used, and the screen should behave exactly as before.

In SupportFragment, the view bound to R.id.txt_ticket_type_stats is declared as vTxtTickectTypeStats. Its only use in that class is a setText call that writes listItems[0] inside a try block. The generated binder SupportFragment_ViewBinding assigns the field through Utils.findRequiredViewAsType, which also carries the field name in its error string "field 'vTxtTickectTypeStats'". The binder's unbind method sets the field back to null. I want all of these to read vTxtTicketTypeStats. That matches vTxtTicketType next to it and the resource id.

The rename has to cover the declaration, the setText call, the binder's assignment, that error string and the unbind reset, all at once. Otherwise the binder will not compile against the fragment. The resource id and the view type, AppCompatTextView, stay as they are, so layout lookup does not change. Nothing outside these two classes should refer to the field, but a project-wide search for "Tickect" is still worth running. A test only needs to check that the fragment binds and that the stats label shows the first list item as before.